The login callbacks use misleading local and field names. In the password-login handler, the game id and app name are held in variables called gid and suid. Other callbacks name the same values deviceId/deviceToken, or name a user name "password", and need comments to explain this. Rename these to say what they hold, so readers stop misreading how game records are saved. Behaviour must stay the same.

MobileRegisterCallback handles mobilePasswordLogin. On success (errno == 0) it reads SdkUtils.getGameId and SdkUtils.getAppName into locals named gid and suid. If the user is already in history, it calls updateUser and updateGame. Otherwise it calls saveUser and saves a GameRecord. The name suid gives no hint that it is an app name. This callback is part of a wider naming cleanup. GuestLoginCallback and MobileLoginCallback take the same two values as fields called deviceId and deviceToken. SaveCredentialCallback keeps a user name in a field called password. Each of these needed a comment to explain the mismatch. Renaming to gameId and gameName lets the code read correctly without those comments. So I also rewrite this class's doc comment to refer to gameId and gameName.

This is a pure rename. The argument order passed to updateGame and to the GameRecord constructor stays exactly the same. Only the local names change, and the request key "gid" in UserApi stays as it is, because the server depends on it. I use the same gameId/gameName pair at every call site in UserApi and in the other callbacks, so the names match throughout. The other renames in UserApi (bindMobile, loadMineIcons, setCurrentUserPassword) mean any external callers still need a check. No new test is strictly required. If there is one, it should pin down that a password login saves a GameRecord whose id and name fields equal getGameId and getAppName.